The layout binding classes in the app each depend on a homegrown binding interface and a homegrown child-view lookup helper. Across the codebase these come from several different packages with different names, and some of those names are unclear, so there is no single consistent foundation. The binding for the attempted-item row, like the others, should rest on the standard AndroidX view binding support instead. It should keep exactly the same behaviour: typed references to the root ConstraintLayout and its nine children, and a failure from bind() when any required child is missing.

MyAttemptedItemBinding implements LayoutBinding from the binding package. Its bind() resolves nine children through ChildViewFinder.findChildView(rootView, id): appCompatImageView, btnPaused, btnReview, check, dot, pgBar, tvHeading, tvNumberOfQuetionDone and tvRating. It casts each result to its widget type. Every lookup first sets the local id, and a null result breaks out of the labelled missingId block so the error path knows which ID failed. The class comment says every child is required.

The trouble is not in this class's logic. The problem is that the interface and helper are local copies of what AndroidX already offers. Other binding classes use differently named copies: bindings.LayoutBinding with bindings.ViewFinder in one, and a_2 with b_2.a in another, whose purpose is unclear from the names alone. Having several parallel versions of the same two-member contract makes the bindings inconsistent and harder to maintain. androidx.viewbinding provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int). I'll point this class at those, matching the rest of the bindings being moved.

An alternative would be to keep the local helper and merely unify the package names. That would still leave us maintaining our own copy of a library contract, so switching to the AndroidX types is the cleaner fix. Only the imports, the implements clause and the nine call sites need to change. I don't plan to restructure the labelled-block pattern, the cast order or the id bookkeeping. Those already give the right error behaviour, and touching them would widen the change for no gain.

For edge cases, the semantics must match. findChildViewById returns null when no child with that ID exists, and the null guards rely on that. I should check that the old ChildViewFinder.findChildView searched descendants the same way, and did not throw, so the reported missing ID stays identical. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the Gradle setup. Once every binding no longer uses the local binding package, it can probably be deleted, but I'll check for remaining references first. Callers that typed variables as LayoutBinding, or any other local interface, will need to move to ViewBinding too.

A test should inflate my_attempted_item and call bind(). It should assert that all nine fields are non-null and that getRoot() returns the inflated ConstraintLayout. A second case should remove one required child, say tvRating, and confirm that bind() still fails with a message naming that ID's resource name. That pins down the id tracking that the labelled block depends on.